The registration test (job 24) drives the registration view model directly. It passes a prepared new user to onProceedClick and checks the stored profile through interactors. Because of that, it never exercises what a user actually goes through. Nothing shows that a new user who signs in on the SSO page can get through the name, email, birthday/gender and review screens, add a loyalty card on the last step, and land on the main screen. I want this test to follow that real screen flow against the test backend. The refused-email case should also be checked where the user sees it: under the field, with the registration staying on the email step.

Today RegistrationTest sets up the app and backend by hand with startBackend, startApp and stopBackend in a try/finally. It posts the store context through StoresInteractor, pulls a QuickRegistrationViewModelDS out of Koin and calls onProceedClick with a NewUser. It then asserts on fetchNewUser and on the type returned by signIn. The rejection case works the same way and reads fieldValidationErrorLiveData. None of this touches a fragment. A broken screen, a wrong field hint, or a navigation step that never fires would all pass. The sibling tests (SsoLoginTest, AddLoyaltyCardTest, LoyaltyCardTest) are moving to a screen-driven base, AppWithBackendTest. Registration is the journey that ties them together, so it should move too.

I'll make the class extend AppWithBackendTest. That base probably owns the backend lifecycle and the Robolectric config that the annotations and shadows used to carry here. The navigation into the form goes into a private helper, emailStep. It sets the context through a backendCall to the context endpoint instead of through StoresInteractor, and marks onboarding committed via ConfigRepository. Then it opens the card link, which requires login, taps "Продолжить" and signs in at SSO with the phone. On the name step it types "Анна", then waits for the email step. Both tests start from there, so the shared path lives in one place.

The happy path types the email, advances, and fills the birthday as digits "01021990" into the birthday hint field. It chooses female, reviews, and taps register. The last step should be the add-card screen, the same form job 26 covers. There I type the number 27700000123 and the code 123 into the masked field. That field's placeholder uses narrow no-break spaces, so I must match it exactly. Then I wait until HomeFragment is present. I check the result on the backend, not through interactors. The profile must contain the first name, the email and birth_date "1990-02-01", which pins the day/month order of the input mask. user-cards must contain the card number. I pass the profile body as the assertion message so a failure shows what the backend actually stored.

For the refused email I can't use "anna@example" as before if the form's own validation might stop it before the backend sees it. "anna..k@example.com" looks well-formed enough to reach the server, and the server refuses it. The test waits for "Некорректный email" on screen and settles pending work. Then it asserts that the last fragment is still ProfileEmailFillingFragmentDS, so a late navigation would fail it. The old check that the profile stayed incomplete goes away; staying on the step is what the user sees.

A few things in the new version I can't settle from this file alone and need to check. The until/waitFor helpers must fail with the given label rather than hang. The card number 27700000123 must be one the test backend accepts during registration; AddLoyaltyCardTest treats the same number as a known card. The register tap may need scrolling on the review screen. The other job tests are being reworked alongside this one, so signInAtSso, text and AppScreen come from the shared test support.

Pinned down, then: the full visible path from SSO to the home screen, the persisted name, email, birth date and card, and an inline server error that keeps the user on the email step.